The terminal repair list test only checks the filter panel with one keyword search, for SN100031, which is 已拒绝. A second search, for SN100043, should show only that 受理中 request, and reset should restore the list. This proves the filter works more than once, across records in different states.

Right now the test opens the right-hand filter menu, types SN100031 into et_keyword, confirms, and waits for rv to hold one row reading "SN100031,已拒绝,申请时间：2024-03-02 10:00:00". It then taps tv_reset and moves on to fab_add. Nothing checks that a second search gives the right result after a reset. I want to search a second time, for SN100043, and expect a single row containing "SN100043,受理中". A different status makes sure the row binding is not stuck on the first match. After that I tap reset again so the add-repair flow still starts from the unfiltered list.

The catch is the filter button. It ignores taps that come within 500 ms of the previous one (ViewUtil.isFastClick). If I call openFilter right after the reset, the menu probably never opens. I will sleep 600 ms first instead of changing production code or stubbing the check, and leave a comment saying why. Then openFilter, setText, tv_confirm and the existing waitFor/awaitText helpers cover the rest.